The WebView jump handler has string literals hard-coded in it. There are the target-screen names it switches on, the asset-folder prefix for local pages, and a fixed LAN dev-server address used when local mode is off. The same kinds of literals are spread around the app: preference file names, global singleton keys, log tags, intent extra keys and share platform codes. I want these values to each have one authoritative definition, so that changing an address or a key happens in one place and typos cannot silently break routing or lookups.

Right now JsBridgeAgreementHandle switches on the targetVC string from the config bean and matches it against the literals "COMMENT_WEBVIEW_ACTIVITY" and "WEBVIEW_ACTIVITY". Both jump methods then build the page URL in three ways. They use the formatted LOCAL_SDCARD_ROOT when JS updates are enabled and a version hash is stored. They use an inline "file:///android_asset/dist/index.html#" prefix when Constants.isLocalAddress is set. Otherwise they use an inline dev-server URL. The fallback branches are duplicated across the two methods, and the sdcard branch already goes through Constants, so the inconsistency is plain.

I'll move the target names and the two URL prefixes into Constants, next to LOCAL_SDCARD_ROOT, and reference them from here. The constant values must equal the current literals exactly. The switch cases are compared against strings read from the JS bridge config table, so any drift would send that target's jumps to the default branch. Java switch labels also require compile-time constants, so these have to be static final String fields. That is fine in Constants. Pulling the URL-building into a shared helper is tempting, but I'll keep this change to naming values and leave behavior as it is.

The same sweep touches SpManager's preferences name, the "AppModeMgr" and "JSBRIDGE_CONFIG_TABLE_KEY" singleton keys, log tags in YXConstants, the "URL" intent extra, and the share platform codes 1000 and 1001. Each of those constants must keep its old value too. A test should assert that each constant's value equals the former literal and that both targetVC values still route to the right activity.